Widget campaigns can't carry a video today: the video URL in a message's JSON is thrown away, so a widget can't fetch its video before showing and then track whether it has arrived. Story slides also need a message overlay drawn without any JSON behind it. Both should work.

At present CampaignMessage is built only from a JSONObject. The constructor reads the layout root, the close button settings and similar fields, and marks the message valid when its root tree parses. It never reads a video URL, so a widget's video is lost at parse time, and there is nowhere to record whether the video has been fetched. The story viewer also wants to build a message in code, setting only its id and layout, but the JSON constructor is the only way in.

So I'm adding a videoUrl field that defaults to an empty string and is read with optString("videoUrl", ""), which means a missing key leaves it empty. Alongside it goes a videoPending flag that the media loader can turn false once the file is on the device. I'm making videoPending a boxed Boolean rather than a primitive, so it can stay null to mean "nothing to track." I'm also adding an empty public constructor whose caller fills in the id and the root layout. Because that message skips parsing, its valid flag stays at its field default, so StoryDialog probably needs to handle that. A test should check that videoUrl is parsed when present and stays empty when absent.